When creating a new community tag, the screen stays open after the tag is saved, so the user has to back out by hand. A server response that is neither success nor the 400 case shows nothing at all. The screen should close itself once the new tag is returned, and any other failure should show the user an error.

In the success branch of the create-tag response, the code puts tagId and the entered tag name on the intent from getIntent() and calls setResult(156, intent), but it never finishes the activity. The comment even says the activity stays open, so the caller only gets the result after the user leaves manually. Calling finish() right after setResult is the direct fix. It delivers the result at once, and it stops the user from tapping create again on a screen that already succeeded. I'll also change the comment so it says the activity closes.

The branches check the "Status" value for success and for 400. Status 400 shows commonImplyPopup at the center of the screen, using title only to supply the window. Any other status falls through silently. I'll add an else that calls Utility.showToastError(mContext, jsonObject), which probably pulls a message from the response. A test should check that a success response closes the activity with result code 156 and the tag extras, that 400 still shows the popup and leaves the screen open, and that any other status shows a toast.